Purchase amounts sent to analytics come out wrong. The bridge turns a float price into whole hundredths by truncating, so common prices like 4.99 can be reported one cent low, because the float times 100 falls just under the whole number. Revenue figures should match the price the game passed in, rounded to the nearest hundredth.

Right now OneSDKJNIBridge.trackPurchase passes (int)(amountNum * 100) to OneAnalyticsManager, and its comment even says the cast truncates toward zero. The analytics test pins that behaviour with 0.257 giving 25. That input is artificial: real prices have two decimals. For a price like 4.99, the float product may land slightly below 499, and the cast then drops it to 498. I'll use Math.round(amountNum * 100). Since amountNum is a float, that returns an int, so the manager's signature stays as it is. I'll also rewrite the comment to say the result is rounded to the nearest hundredth.

In the analytics test I'll swap the 0.257 purchase for 4.99 and expect amount=499 in the business log line. That pins down exactly the case truncation can get wrong. The 1.5 case giving 150 stays as it is, since it holds under either rule. No other logged fields change.